In the largest-animal puzzle screen, the tutorial's delayed steps (the circular reveal centred on the lion and the finger-tap hint) can still fire after the user leaves the screen. They then reach into views that no longer exist, which risks crashes or stray animations. Pending tutorial work should be cancelled when the view goes away, as the view model's queued work already is.

Today the reveal code and `fingerAnimation` each build a fresh `Handler` from `Looper.myLooper()` and post a delayed runnable on it. The comment on the reveal says it waits for DELAY_ANIMATION (650 ms) so the lion has real bounds. Because each handler is a local throwaway, nothing keeps a reference to it. The teardown code, which already calls `viewModel.handler.removeCallbacksAndMessages(null)` and strips listeners from `tapAndMoveAnimation`, has no way to cancel these runnables. If the view is destroyed inside the delay window, the callback still runs and touches `binding.imgLion` or `binding.ivFingerTapTutorialElephant`.

I'll have both sites post to one fragment-level `tutorialHandler` and clear it next to the view model's handler in teardown. Making the handler a single field, rather than tracking each runnable, lets one `removeCallbacksAndMessages(null)` call cancel everything. The field probably needs to be bound to the main looper. That also drops the nullable `myLooper()` path, which silently skipped the animation when there was no looper. The `Looper` import may become unused, which is worth a check. A test should leave the screen before the delay ends and confirm that neither the reveal nor the finger animation runs afterwards.